Converting a point from one page layer to another can deadlock. When two threads convert in opposite directions between the same pair of layers, each can end up holding one layer's lock while waiting for the other's. Conversions should always take the two layers' locks in a single consistent order, lower hash first, whichever layer the call starts from. A regression test should guard this.

The conversion path in the layer class locks both layers before calling computePointToLayer. In the branch I'm fixing, it takes `synchronized (this)` first and then `synchronized (otherLayer)`. That branch is probably the one reached when the receiver has the higher hash. The neighbouring branch, which I still need to read closely, probably locks the lower-hash layer first. So in this case the higher layer is grabbed first, and a conversion running the other way, already holding the lower layer, can deadlock with it. The fix is to swap the nesting in that branch so otherLayer is locked before this. That gives both directions the same lower-hash-first order. I'd rather do this than introduce a shared global lock, because the hash-ordering scheme already seems to be the intent and only this branch breaks it. Ties on equal hash codes are a separate concern; I'll check how that condition handles them.

For the test, I make two BitmapLayers and work out which is low and which is high. Then I run high.convertPointToLayer(new Point2(0, 0), low) on a thread while the test holds low's monitor, and wait until that thread is BLOCKED. Next, a second thread tries to take high's monitor, and I join it for 2000 ms. With the corrected order, the converter blocks on low without holding high, so the second thread finishes. With the old order, it would stay alive and assertFalse fails. The test needs Point2 imported.